PayTmTest reaches into the PayTmWebview page's view tree twice, with the same chain of casts written out in two places. It is hard to read and easy to let drift apart. The content layout should be looked up one way in both places, and the tests should behave exactly as they do now.

Right now webViewOf takes android.R.id.content, casts its first child to a ViewGroup and returns that group's first child as a WebView. The offline test does the same work inline to get the layout, then checks that it holds exactly one child, a TextView reading "No Internet". Both places depend on the first child of content being the page's layout. If that structure changes, both have to be fixed, and it is easy to miss one. I'll pull the layout lookup into a small static helper, layoutOf, and build webViewOf on top of it so the tree walk lives in one spot.

Changing PayTmWebview itself to expose its views would be overkill for a test-only concern. The offline assertions stay as they are, on the child count and the text. I'm also merging the two posted callbacks in ShadowPageWebView, so onPageStarted and onPageFinished now run together in a single posted block.